The morning, day and evening section headers on the service sign-up time screen set their end spacing twice: once through the horizontal padding and again through a separate end padding. Each header's spacing should be declared once, with the same 16dp inset on both sides.

Today the mapper builds each period header (the `training_schedule_period_morning`, `_day` and `_evening` strings, styled `S18BoldTheme`) with `horizontalPaddingDp = 16`, `paddingEnd = 16` and `bottomPaddingDp = 16`. Horizontal padding already covers the end side, so `paddingEnd` repeats it. The text item model is probably dropping or reworking its separate end padding elsewhere, so these call sites must stop passing it.

The opposite choice, keeping `paddingEnd` and dropping the horizontal value, would lose the start inset, so `horizontalPaddingDp` is the one to keep. I still need to check how the item combines the two values. If it adds them, the header's end inset changes from 32 to 16, and that visual change has to be intended. I also need to search the project for other callers that pass `paddingEnd`. A test should check that each of the three headers maps to horizontal 16 and bottom 16 with no extra end padding.